The client-info bean has small readability problems. The header scan compares bytes against the bare number 10, when it means the newline separator. The upload path also stores the DAO result in a throwaway variable before returning it. Tidy both without changing behaviour, so the code states its intent plainly.

The bean scans the gzipped buffer bGZIP for the first line break to find where the header ends. The loop stops on bGZIP[lenHead] != 10. That is correct, but a reader has to know that 10 is the newline byte. The surrounding comment says the split point is \n, so comparing against the char literal '\n' makes the code say the same thing. A byte compared with a char widens both to int, and '\n' is 10, so the loop bound and the later lenHead >= bGZIP.length check behave exactly as before.

At the end of the upload method, strId holds the result of dao.updataLog and is then returned right away. I return the call directly instead. The arguments and their order stay the same. This matches the same kind of cleanup in BizKeyDAO and the browser classes. A test should confirm that a buffer with and without a newline still splits, or fails, the same way.